Screens are opened by passing their arguments through `ActivityHelper.start` with hand-typed string keys such as "param_sign", "param_moreaddress" and "postId". Nothing ties the string the caller writes to the one the receiving screen reads. A typo, or a rename on one side only, quietly delivers no data. Every call site should use a single key that the receiving screen defines, so a mismatch cannot go unnoticed.

Right now callers build their argument maps from bare literals. This file opens MoreAddressActivity with "param_moreaddress" and SignFullSuccessActivity with "param_sign" plus "param_sign1". Other screens do the same, and some keys look suspect. SignFullSuccessActivity opens FulltimeDetailActivity with a plain "postId". The wallet screens pass "param_bing" for what is probably a bind parameter. PostDetailActivity passes "param_job" to JobFairSuccessActivity. I can't tell from the callers whether those strings match what each receiver reads, so I need to check every receiving activity.

I'll give each receiving activity a companion constant: MoreAddressActivity.PARAM_MOREADDRESS, SignFullSuccessActivity.PARAM_SIGN and PARAM_RECORD, FulltimeDetailActivity.PARAM_FULLTIME, WithDrawActivity.PARAM_BIND, and so on. Then I'll switch every caller to those constants. I could use one shared keys object instead, but keeping each key on its owner makes the screen the single source of truth and is simpler to find. The constants must keep the exact values each receiver reads today. If I "fix" a spelling like "param_bing" on one side only, that screen breaks. The receivers' own reads have to use the same constants, and I still need to search the project for leftover literals. A test should start each screen through the new key and assert that the extra arrives non-null, especially the record passed to SignFullSuccessActivity.